Test classes each keep their own way of running a SQL query or update against the test database, and of waiting for the app to open a given screen. The copies differ slightly and repeat the same boilerplate. Every test should be able to read a single value or run an update, and wait for the next screen, with one shared helper.

Today the single-value query and the "wait until a screen is started" helper live as package-level statics in MerchantCase, so only the blacklist, registration and danger-zone tests get them. OrderTest has a private row() that returns a whole row as an array. AttestationTest opens its own statement for a COUNT. PublishTest inlines the Intent-array wait loop and uses a query() helper whose ResultSet it reads directly. I'll move sql() and next() up into AppCase as public statics, since every test extends it, and delete the MerchantCase copies.

A single-column string return is enough. OrderTest's two-column check can concatenate the columns in SQL. COUNT results can be compared as strings or parsed. Updates return null because execute() reports no result set. A query with no rows also returns null and does not throw. Connections and statements still close through try-with-resources. The existing tests exercise the helpers: the order, attestation and publish assertions should keep passing unchanged in meaning.